The tab fragments that call the TDRAlert API each name the parameters of the OnApiResultCallback onResult method differently: msg, tag, method, eventName, response. This makes the shared callback harder to read across the codebase. The map tab also has small readability problems. It sets its default marker category with a bare 1. It annotates its permission-result handler with a raw API level. The wanted outcome is consistent, self-describing parameter names in every onResult override. The map tab should express its default category and target API level by name. No behaviour should change.

MapTabFragment overrides TDRAlert.OnApiResultCallback.onResult in six places. loadMapmarkerAll and the five refresh calls, httpAttraction, httpShow, httpGreet, httpRestaurant and httpShop, each take a first parameter named msg. None of those bodies use it. Each checks only obj and returns early when it is null. Sibling fragments name the same parameter tag, method, eventName or response, so a reader can't tell what the string is meant to carry. I'll settle on result for the string across all of these. Where a fragment currently calls its second parameter result, as GreetTabFragment and AttractionItemFragment do, I'll rename that one to data. In the map tab the second parameter stays obj, because its bodies read obj and renaming it would touch far more lines for no gain.

Two other spots in this file use bare numbers. curMarkerCategory is a static defaulting to 1, and refreshMapMarker reads it along with divId. I'll initialise it from MarkerCategory.ATTRACTION.getInt(). That only holds if ATTRACTION maps to 1, and I still need to confirm that in the enum before relying on it. Otherwise the starting map view would quietly change. The @TargetApi(23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M, which needs the android.os.Build import. Since M is 23, this is purely cosmetic.

I'm keeping everything else as it is. The signatures still match the interface, so the overrides still compile, and only local names change. The other fragments get matching cleanups in the same pass. The redundant casts on recyclerView.getAdapter() before the null check can go, because a null check doesn't need the concrete adapter type. InformationTabFragment can drop its self-qualified VIEW_ constants. Its colour literals can become Color constants, but Color.DKGRAY needs checking against the old 0xFF444444 before I treat that as a no-op. ShopTabFragment's list2 can get a descriptive name. Other callers of OnApiResultCallback outside these fragments probably use yet more names, and they still need a look.

There is little new behaviour to test. A useful check is that the default marker category on a fresh MapTabFragment equals the value it had before. That pins the MarkerCategory.ATTRACTION mapping. Beyond that, a build plus an existing smoke run of each tab should do. Each tab should refresh on a non-null result and keep its old list when the callback delivers null.